Two problems in the utility helpers. Resizing or cropping an image that is already the target size can hand back a bitmap that has already been recycled, so any later use of it fails. Also, GetNowDateTimeYYYYMMdd_HHmmss does not produce a fixed "yyyy-MM-dd HH:mm:ss" string. Whole-minute times lose their seconds and other times get fractional seconds, so code that parses the value back can break.

The resize path calls Bitmap.createScaledBitmap on dstTempImage. Whenever the result is non-null it recycles dstTempImage and moves the result into its place. When the dimensions already match, createScaledBitmap can return the same object, so we end up recycling the bitmap we keep. The crop step has the same pattern: a Bitmap.createBitmap call with centred offsets followed by the same recycle-and-swap. It can also return its source when the crop covers the full image. The fix is to recycle only when the returned bitmap is a different object. I'd rather use an identity check than compare sizes, because identity is exactly the condition that matters. A test should feed in an image already at the target size and check that the result is not recycled.

For the timestamp, the method joins LocalDate.toString and LocalTime.toString. LocalTime.toString drops seconds when they and the fraction are zero and adds fractions when the nanoseconds are non-zero. Formatting with an explicit "yyyy-MM-dd HH:mm:ss" pattern gives the layout ConvDateTime reads back. This probably needs a DateTimeFormatter import. A test should check the output's length and pattern, and that ConvDateTime parses it.